In ProjectUtils, getAppIconFromManifest spells out fully qualified class names inline: android.graphics.drawable.Drawable, android.graphics.Bitmap, BitmapFactory, BitmapDrawable and com.s1243808733.util.Utils. The rest of the file uses imports, so this method is hard to read and looks out of place. Please tidy it to match the file's import style. The behavior must stay exactly the same.

Right now getAppIconFromManifest reads the application icon attribute from the manifest and lists the directories under res. For each matching folder it tries the .png, .webp and .jpg variants of the icon name and decodes the first image that works into a BitmapDrawable built with the app's resources. Everything it returns, decodes and wraps is written with a fully qualified name, including com.s1243808733.util.Utils. The rest of ProjectUtils imports its types normally, and this method's long names make it hard to read.

My plan is to import Bitmap, BitmapFactory, BitmapDrawable, Drawable and com.s1243808733.util.Utils, then use the short names in the method's signature and body. This is purely a change to how names are written, so the compiled calls and the public return type stay the same, and callers need no change. The one thing to check is that none of the new short names clashes with a type already imported in the file or declared in the same package. A clash with another Utils is the most likely one, and I still need to look through the imports for it. Since behavior does not change, no new test is needed. Any existing test that checks an icon is found in a mipmap folder, or that null comes back when the manifest has no icon, should pass unchanged.